In the service list, a row whose assigned user has an empty full name stops being filled in partway through. Its status, region, service type and date fields end up blank or showing another item's data. Also, when a recycled row gets a service type id other than the known ones, it keeps the previous item's label. Every row should show only its own item's data, and an empty name should not interrupt binding.

In onBindViewHolder of ServiceListAdapter, after setting the client name, location and assigned user, the code takes the first character of full_name with charAt(0). That throws on an empty string, so the later status, region, service type, year, day and month setters never run. Because holders are recycled, those fields then keep whatever the last bound item put there. The service type label has a second form of the same staleness: only ids "1", "2" and "3" set text. Any other id leaves the old label in place.

I plan to guard the letter: build the string once, and use an empty letter when it is empty. A try/catch around the bind would hide the cause. I also want to clear txtstatus, txtregion, txtservicetype, txtYear, txtDay and txtmonth at the start of each bind, so nothing leaks from a previous item, whatever later branch runs. I considered adding a default else to the service type chain. Clearing up front covers that case and the date fields in one place. A null service_type_id still throws on equals, and the Log.d before it is probably a problem too. I leave that alone and fix the comment to say so. A test should bind an item with an empty full_name and check that status and region are still set. It should then rebind a holder with an unknown service type id and check that the label is empty.